On a sales transaction's details screen, pressing the e-invoice button sometimes leaves the progress dialog spinning for good. When the e-invoice service answers with an error status, for example while it is down and returns Service Unavailable, the dialog never closes and no message appears. When the service reports success but sends no IRN row, the screen fails instead of reporting the server's message. In both cases the user should see the dialog close and get a toast that says what happened: the HTTP reason, or the server's Message. No IRN fields should be written when there is no row.

In the onResponse callback of apiEInvoiceRequest, everything sits inside a check on response.isSuccessful(). A non-2xx reply skips the whole block, so neither Utils.showToast nor hideProgressDialog runs, and the dialog stays up. The old comment even admits this. Inside the success branch, Status == 1 leads straight to reading DATA.get(0).get(0). A reply of Status 1 whose DATA is a list holding one empty list, or an empty DATA, therefore throws before the toast and before hideProgressDialog. A successful reply with no parseable body would also fail on response.body().

I could wrap the body in try/finally, but that hides failures and still gives the user no message. Instead I'll require a non-null body before entering the success branch. The write of the INDEIDetails/INDEIQREncryptedData fields also becomes conditional on DATA being non-empty and its first list being non-empty. The server's Message toast and hideProgressDialog still run whenever the body is present. I'll add an else branch that toasts response.message() and hides the dialog. That covers both HTTP errors and a missing body. The onFailure path probably needs a separate look. I also haven't checked whether DATA itself can be null after deserialisation. The isEmpty checks assume it isn't.

The test should run a local HTTP server that answers 503 on the first call and then 200 with Status 1, Message "Success" and DATA [[]]. It needs a SalesMaster row with UploadedServerID set, and the CustomerUrl setting pointed at that server. It clicks btnEInvoice twice. Each time it waits for the toast "Service Unavailable", then "Success", and asserts that ShadowDialog's latest dialog is no longer showing. At the end it checks that the stored IRN is still empty, so nothing was written from the empty row.